The push-notification switch handler in the profile notification settings calls members whose names are cryptic or out of step with the rest of the code. These include a bare k(...)/l() pair on the cache save, and chat manager and analytics calls with older names. The handler should use the current, readable API names so the code is clear and stays consistent with its collaborators, with behaviour unchanged.

Today, when the push switch flips on, PushSwitchListener shows an empty toast if the chat manager isn't enabled, then calls chatManager.enable(). When it flips off, it calls disable(). Either way it persists the flag through hcCache.saveIsPushOn(isChecked).k(Schedulers.io()).l(), then calls saveInAppOn. After that, pushNotificationsEnabled or pushNotificationsDisabled fires on every change, including changes made in code. The k/l pair reads as subscribing on the io scheduler and then subscribing, but the names make that hard to see. The chat manager, cache and analytics names also no longer match the companion files. PushToggleListener is moving to trackChatNotificationsOn/Off in the same way.

I'll switch the calls to start()/stop(), setPushEnabled(...).subscribeOn(Schedulers.io()).subscribe(), and trackAllNotificationsOn/Off. I'll leave the order of the push save and then saveInAppOn alone, and the analytics branch stays outside the pressed check. The fire-and-forget subscribe is unchanged, and I still need to check that the renamed cache method returns the same reactive type. A test should confirm that toggling on or off calls start or stop, persists the flag, and emits the matching analytics event, including for programmatic changes.